When a formatted phone number shows a single '+' in place of the raw leading zeros, mapping a cursor position from the formatted text back to the raw number ignores separators in the raw string. The cursor then lands in the wrong place. The mapping should count only digits and '+'. That way the cursor stays on the intended character.

In the branch where a single '+' stands for two raw zeros, the method returns target + 1 for a positive target and 0 otherwise. That treats the result as a raw index. It is really only a count of significant characters. If the raw number contains separators such as spaces or dashes before the cursor point, the returned offset falls short. The branch above it already walks raw and counts characters, which is the approach I need here.

I keep the same rule: the needed count is target + 1 when target is positive, else 0. Then I walk raw, counting digits and '+', until that count is reached or raw runs out, and return the index where the walk stops. Target 0 still returns 0. A target beyond the raw content clamps to raw.length(). A test should cover a raw number with separators after the leading zeros and check that target 1 maps to the index just past the second zero. It should also check target 0 and an overlong target.